WiFi state checks in ShutdownMainFragment, and in the other screens that ask WiFiHelper whether the device is connected, compare against bare integers such as 0 and 1. Readers have to guess what each number means, and the checks can drift out of step with WiFiHelper's real state codes. The checks should say "connected" or "not connected" in words, so the gateway logic is clear and consistent.

Right now ShutdownMainFragment starts its cached mWiFiState at 1. In checkConnWiFi it tests the result of WiFiHelper.getWiFiState() against 0 before it checks the default gateway. Nothing in this file says what 0 and 1 stand for. The other callers, WiFiFragment, MainFragment and TestFragment, compare with 0 the same way, and a couple of them carry comments explaining that 0 means connected. That is the weakness: the meaning lives in comments and in habit, not in WiFiHelper.

I'll compare against named WiFiHelper state constants instead, WIFI_CONN for connected and WIFI_NO_CONN for the initial "not connected" cache. I need to confirm that those constants hold the same values as the old literals, 0 and 1, so behaviour doesn't change. The other callers get the same replacement, and the comments about 0 can go.

It is the same kind of cleanup as replacing raw styleable indices with R.styleable names, and the literal 8192 with PackageManager.GET_UNINSTALLED_PACKAGES. A test should confirm that the connected state plus the fixed gateway still leads to the same fragment as before, and that any other state falls back to WiFiFragment.